The device config dialog's time-setting code, like other cluster panels, writes the ZigBee Time cluster as a bare literal 10 in three places. These magic numbers are hard to read and easy to get wrong. They drift from the named cluster identifiers used elsewhere. All Time-cluster writes should refer to the cluster by name, through the project's shared cluster enumeration, and send exactly the same frames as today.

Right now the dialog builds three RHAAttributeWrite frames on timeServerEndpoint: Time (attribute 0), Time Status (attribute 1) and Local Time (attribute 7). Each one calls setClusterID(new ClusterID(10)). The 10 only means "Time cluster" to someone who knows the ZigBee cluster numbering. The same literal is spread across the local time composite and the endpoint composite. So I want one named source, ClusterIDEnum in the zigbee package, and I'll call ClusterIDEnum.Time.getClusterID() here. I could add a private constant in this dialog instead, but that just moves the magic number into yet another copy. The enum already exists for this purpose, and the sibling classes are switching to it too.

The thing to confirm is that ClusterIDEnum.Time.getClusterID() returns a ClusterID with value 10. If it does, the frames on the wire are unchanged. That also matters for LocalTimeComposite, which filters responses with equals() against the same enum value. This file needs an import of ClusterIDEnum. I should also check whether ClusterID is still referenced elsewhere in the file before I drop its import. A useful test builds each of the three writes and asserts that the cluster ID value is 10 and the endpoint, server/client flag and attribute IDs stay as they are.